The current user name that bookmarks, shortcuts and history are saved and looked up under is read from a field in a class under a Google consent-SDK package that has an unclear name. That makes the ownership of this data hard to follow. The name should come from the app's own state, and every save and lookup should keep working the same way.

In BookmarkActivity, both import loops call setUserName on each BookmarkItem before they save it. One loop checks the DAO for bookmarks that are already there. The other calls addBookmark directly. Both take the name from p1_2.l, a static field on a class inside com.google.android.gms.internal.consent_sdk. The same field turns up in Utils, MenuPopupDialog, HistoryMenuListener, BookmarkMenuListener and ShortCutLoader when items are created. It also appears in the userName filters of the queries in WebTab and ShortcutDao. The field's name says nothing about what it holds, and it lives in a third-party internal package. I am moving the value onto AppState.currentUser in the util package and switching each reference over.

Writers and queries have to change together. If even one query reads a different source, rows stored under one name stop matching lookups for the other. That is why I am not replacing only these two call sites. Whatever sets p1_2.l today, and any fallback or null handling it has, probably needs to set AppState.currentUser in the same way. I still need to check that. A test should import some bookmarks, then confirm they are saved under AppState.currentUser and that the ShortcutDao and WebTab lookups find them again.